Many Robolectric test classes each carry their own copy of the same polling helper that waits for background work by running the main looper for up to 20 seconds. The copies have drifted in small ways. There should be one shared wait that every test uses, so they behave alike.

MarketplaceTest has a package-private static await(BooleanSupplier). It runs the main looper's idle and sleeps 20 ms until the condition holds or 20 seconds pass. It then idles once more and asserts with "not in time". BusinessTest, BankTransferTest, FoodDeliveryTest and GroceryTest have the same body. EnterAddressTest and BillsTest do not: they skip the final idle, and BillsTest says "no answer in time". Making the helpers package-visible across test packages would not fit, so I am putting one public static version in a small final class in the base test package and importing it statically everywhere.

For the two drifted tests, that final idle is a real change in behavior. It should only drain leftover posted work, but their assertions still need a look. In MarketplaceTest I drop the BooleanSupplier import. I should check that shadowOf, Looper and assertTrue are still used elsewhere in the file before touching those imports. The existing tests staying green is the check.